Screens such as the purchase flow need a simple way to show a plain message, given as a string resource, with just an OK button. Today the dialog helpers take ready-made text and more options. A missing activity should be logged, not crash.

DialogHelper already has showSimpleDialog, which takes a String, a title, an Activity and a flag to finish the activity on OK, and only builds the dialog when the activity is non-null. Callers that hold only a resource id would have to resolve the text themselves and pass a title and flag they don't need. I'll add a smaller overload that takes a message resource id and the activity. It resolves the text through activity.getString, sets it as the message of an AlertDialog with no title, and adds a neutral OK button wired to the existing DismissListener.

I'll follow the same null guard as the neighbouring helpers rather than throwing. When the activity is null, probably because a purchase callback fires after the screen has gone away, it logs a message and a non-fatal through AppLogger and returns. Existing callers stay as they are. A test should check two things. With a live activity, the dialog shows the resolved string and a single neutral OK button that dismisses it. With a null activity, nothing is thrown and both logger calls happen.